The time option view does not compile against the current time picker widget and the new nullable callback signatures. The handler assigned to `onSetTime`, the hint and the initial text need to be passed in the shapes the widget expects, so the product options screen builds and behaves as before.

Today `TimeOptionView` assigns a `MultiCaseLambda(12, this@TimeOptionView, item)` object directly to `timeView.onSetTime`. It also assigns the hint and the text as properties. The hint is the item's description when that is non-empty, and otherwise the "select_time" product word cast to `String?`, which may be null. Alongside this, the callback types in the view holders move to nullable parameters, and `DateOptionView` switches to passing a function reference. So the `onSetTime` field probably now expects a plain Kotlin function type rather than the lambda object itself. I will pass `MultiCaseLambda(...)::invoke`, matching the date view. I will not rework `MultiCaseLambda`, since other callers probably rely on its current class shape.

For the hint and text I will call `setHint` and `setText`. The time widget probably exposes these as setter methods that take a non-null string rather than as assignable properties. That needs a look in the widget itself. A null "select_time" word then falls back to an empty string, so the hint is blank instead of null. A test should check three things: that selecting a time still reaches case 12 with this view and item, that a non-empty description wins as the hint, and that a missing word yields an empty hint.